The delay report message fails to compile. Every place it touches the default instance of the track ETA prediction debug info message uses `defaultInstance`, but that message exposes the field under a different name. This happens in the size calculation, in serialization, and in parsing of field 4. The file should build again and reference the debug info default by its real name. Field 4 should keep encoding and decoding exactly as it does today.

Today `IncidentreportV2$IncidentDelayReport` handles field 4, `debugInfo_`, in three places, and each falls back to `TrackEtaPredictionDebugInfoOuterClass$TrackEtaPredictionDebugInfo.defaultInstance`. When bit 0x20 of `bitField0_` is set, the size path and the write path both substitute that default for a null `debugInfo_`. The parse path passes it to `input.a` as the prototype. The comment says a set bit with null debugInfo still counts and writes the default, so that fallback is intended. The problem is only the member name. The debug info class apparently declares its default as `DEFAULT_INSTANCE`, so this reference probably doesn't resolve.

The fix is to point all three uses at `DEFAULT_INSTANCE`. I'd rather not add a `defaultInstance` alias to the debug info class, because the project mixes both spellings per class. Related classes are being aligned in the same way, some toward `DEFAULT_INSTANCE` and others toward `defaultInstance`. So the rule is to match whatever each target class actually declares, not to push one name everywhere. I still need to check the debug info class to confirm its field name and that it is reachable from here. I also want to look for any other reference to it that I might have missed.

Behaviour should stay the same. With the bit set and a null `debugInfo_`, the default is still sized and written. On parse, an existing value still merges through `subBuilder`. A test should round-trip a report with field 4 present and with it null. It should check that the serialized size matches the bytes written and that the parsed debug info equals the original.